On the download screen's 下载中 (downloading) tab, a user can tap 清空 and confirm to clear every in-progress download. Suppose that afterwards a course starts downloading, the user leaves the screen, and then comes back. The new course should appear in the 下载中 list. A list that stays empty after a clear-all looks as though the download was lost, and users may start it again. This return-to-screen flow has no automated coverage, so any break in it would go unnoticed. A regression test is wanted that pins the behaviour down.

The test class for DownloadVoiceActivity already drives the screen through Robolectric. It sets BaseActivity.mBaseContext, taps tabs through Screen.tap, and reads dialogs with ShadowDialog. Its tests build the activity and then throw it away. This case needs the same activity to go through a leave-and-return cycle, so I keep hold of an ActivityController. That way I can run pause, stop, restart, start and resume on it instead of building a second activity. A second activity would hide the bug I care about: a page that cleared its list and never reloads it for as long as the activity lives.

To reach the clear-all control I select the second tab, 下载中, and idle the main looper so the switch settles. I also draw the decor view onto a bitmap, probably so the pager has laid out the page and its views exist. I get the page by searching the fragment manager for the DownloadingFragment rather than searching the activity by id, because each tab may carry similar views. I tap tv_clear_all and confirm with tv_dialog_ok in the latest dialog. Then I insert an AliDownloadBean through DownloadDao with a new id, courseType "2", downloadState 3 and the name 色彩课. I am assuming that value counts as "downloading" for this list; I still need to check that against the fragment's query. I also need to confirm whether DownloadDao and AliDownloadBean are already imported in this file.

The assertion checks for 色彩课 in the text of that same fragment view after the resume cycle and a looper idle. That pins down two things: the fragment refreshes from the database on return, and a clear-all does not leave it stuck in an empty or stale state. If it fails, the fix probably belongs in the fragment's resume or reload path. Whether that code already handles this still needs a look.